Create Like on a classification model whose build data is gone does not recover. If the data usage view the model was built on has been dropped, the copy still treats the old schema.table as the model's data. It should instead ask the user for a data source, just as it does when the data is not known at all. The copy should then go on using the table the user picks, and the data step should show that table as selected. Today users cannot copy a model once its source view is dropped.

Today ModelBuildLoader.findPDSForMiningObj looks up the model's data usage view. If the view text ends in FROM "schema"."table", it returns that source. Otherwise it returns the view's own schema.table. It never checks that the object still exists, so a dropped view gives back a name that points at nothing. The "not known, ask the user" path fires only on null, which is what the javadoc promises for unknown data. The cleanest fix is to make "no longer exists" count as unknown. I resolve schema and table from the view text when it matches, then return schema.table only if DatabaseMetadata.datasourceExists confirms it, passing the table through DM4JStringUtils.addDoubleQuotes. If not, I return null. This reuses the existing prompt rather than adding a second recovery path.

When the prompt appears and the user picks a table and presses OK, the choice has to reach the step's state. The data source dialog for a copy probably reads the state on OK. But DataPanel only writes the state through processUserInput at other points. So I add a list selection listener on m_tables that calls processUserInput at once, guarded by m_loading so programmatic changes don't count as user input. That guard exposes an ordering problem. In the panel's init, loadTables and the restoring setSelectedValue run after the finally block has reset m_loading. The restore would fire the new listener and rewrite state during load. I move both calls inside the try, before the flag is cleared.

Separately, the summary page's description label needs setMinimumRows(2). The object list is wider than the page, so GridBag falls back to minimum sizes and the description could collapse. This is probably reached in the same flow.

The test builds a model on buyers_gone and drops BUYERS_GONE_V. It then runs construct on a background thread, because the prompt is modal. It waits for a Dialog titled "Select a datasource", selects CUSTOMERS in its JList on the EDT, and presses OK. After joining the thread, it enters the data step and asserts that getSelectedTableName is CUSTOMERS. This pins down both halves: a missing view leads to the prompt, and the pick carries through to the copy. The swing helpers in GuiTestSupport need checking: they must support async, waitForWindow, find and press in the forms used here.